Several comments in the media slider bottom sheet fragments refer to a mysterious "B" as the place where "media_list", "mediaPosition" and "alreadyDownloaded" come from. This is unclear to anyone reading the code. One comment also names AppPackageHelper.savePath, which is not the field actually used. The comments should name the fragment arguments and the real field, so the documented behaviour matches the code.

In MediaSliderBottomsheetFragment, onViewCreated reads "media_list", "mediaPosition" and "alreadyDownloaded" through getArguments(). The constructor's Javadoc and the comment above the cast still say these come from "B", which means nothing to a reader. The Javadoc on saveDirectory says later changes to AppPackageHelper.savePath are not picked up, but the initializer reads AppPackageHelper.savedFolderPath. I am correcting the wording so it matches the code. The null warning stays: if "media_list" is missing from the arguments, mediaList is null and the loop that follows throws. The note that saveDirectory is fixed when the fragment is created also stays, because the field initializer runs only once.

MediaSliderSavedFragment has the same "B" phrasing above its getArguments() reads, so I am fixing it there too. Other files may use the same term and probably need a look. Behaviour does not change, so no test is needed beyond confirming that the project still compiles.